The constant that names the SMS invitation broadcast action in PPSmsUtil reads as though it concerns a received SMS. It is actually the action carried by the "sent" PendingIntent after an invitation is sent. The name misleads anyone reading or extending the SMS code. It should be renamed to say what it means, and the action string and behaviour should stay exactly as they are.

Today PPSmsUtil declares SMS_RECEIVED_INVITATION_ACTION with the value "ACTION_SMS_INVITATION". It uses it in two places. One is the IntentFilter for the BroadcastReceiver registered on the activity. The other is the Intent wrapped in the one-shot PendingIntent that is passed as sentIntent to SmsManager.sendTextMessage. So the broadcast fires when the invitation is sent, not when anything is received. The "RECEIVED" wording is easy to confuse with the public SMS_RECEIVED_ACTION constant just above it. I'll rename it to SMS_INVITATION_SENT_ACTION, matching the "expire" rename in the phone dialog that goes in alongside this.

The string value must stay "ACTION_SMS_INVITATION". Changing it gains nothing, and the filter and the PendingIntent have to keep matching. The constant is private, so its two uses inside this class are all I need to update; nothing outside can refer to it. There is no behaviour change to test. A compile, plus a quick check that the receiver still fires after an invitation is sent, covers it.